The ServiceNavigator action classes, PhoneStoreOpenAction among them, use clumsy names such as paramServiceNavigator, localIntent and localHashMap. These make the code harder to read. Rename them to plain, descriptive names so the actions are easier to read and maintain, with no change in behaviour.

PhoneStoreOpenAction keeps a ServiceNavigator in its owner field, which the constructor fills from a parameter named paramServiceNavigator. Its run method builds an Intent called localIntent aimed at PhoneStoreActivity, puts "ITEM" as the int 0, and starts it through owner.context. The sibling actions use the same naming pattern: the AuthType actions, the PhoneShop actions, PhoneNumOpen4gAction, PackageSelectSelf4gAction and WaitPaidOrdersAction, which also has localHashMap. The names are unclear and add noise, so I'll rename the parameter to owner, the Intent to intent and the map to map. Since a field is also called owner, the assignment has to stay this.owner = owner.

This is a rename only. Extra keys, their types (the int 0 for "ITEM", int versus String "type") and the target activities all stay exactly as they are, and the existing comments still apply. No test should change. It is enough to check that each action still starts the same activity with the same extras and types.